When an admin opens another player's ender chest, the chest comes up with the wrong size. A player with no saved record should get the configured default size. A returning player should get the size stored for them. Each should match what the player sees themselves.

In EnderChestManager, the branch that opens a target's storage runs an async query on `ender_chest`. For a new user it builds an EnderChestUser from `Main.config.getInt("default-lines")`. For a known user it reads `rs.getInt("lines")`. The storage model is probably per-slot now: the test helper selects the `slot` column from `ender_chest`, and the config likely carries `default-slots`. If so, both lookups hit names that no longer exist. The config lookup would quietly give 0. The column read would probably throw a SQLException, which AbstractDatabase prints and swallows, so the chest never opens.

I'll switch both reads to `default-slots` and `slot` and keep the async query plus main-thread `runTask` as they are. Other places that build EnderChestUser from `lines` still need checking. A test should open a stranger's chest and a stored player's chest and check that the sizes match the config default and the stored slot count, with no "Exception" in the output.